The utility System screen's binding class stores its header and list views under screen-specific names, headerAnchor and system. Sibling screens name the same slots differently, so shared code cannot treat them alike. Callers also cannot bind an already-inflated view to this layout. The wanted outcome is for the header view to be exposed as navigationBar and the list as recyclerView, and for a view to be bindable to fragment_utility_system by callers.

FragmentUtilitySystemBinding extends ViewDataBinding. Its constructor takes fragmentContentsParent, headerAnchor and system positionally and assigns each to a public final field of the same name. The Mic and MasterTune bindings have the same layout shape and are being moved to navigationBar and recyclerView. Pedal, Transpose and PedalFunctionSetting use headerView instead. So I rename only the fields. The constructor parameters keep their old names and positions, which means the subclass's super call does not need to change. I also add a static bind(View) that goes through ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_utility_system, written the same way as in the sibling classes. Using the layout resource avoids a hardcoded id like the one FragmentSettingDetailBinding.bind still has.

Every reader of headerAnchor or system on this binding, probably the System fragment, has to switch to the new names. I still need to check where those readers are. A test should bind an inflated fragment_utility_system view and confirm that navigationBar and recyclerView are non-null and hold the views passed in those constructor positions.